On a restaurant's page, if the server refuses a comment like or a report, the page gets stuck. The like button never comes back and the report form stays hidden behind its spinner. The user gets no message and cannot try again. The like count and the report dialog should show the failure: a toast, the button back, the count unchanged, and the dialog still open with its form restored. Separately, after the page is recreated (for example on rotation), the open video and map dialogs come back without their restaurant content. They should keep it.

Right now the report callback only acts when the response succeeds and its status equals "successfull". In that case it shows "گزارش ثبت شد" and dismisses the dialog. Any other answer falls through and nothing happens, so the buttons layout stays hidden and the progress bar keeps spinning. The like listener has the same shape: the count, the icon, and the return of the like button all sit inside the success-and-"successfull" branch. An HTTP 500 or an unexpected status therefore leaves the loading indicator up for good. I want to fold the two conditions into one check and give the else a real body. For the report, that means toasting "خطا در ثبت", making the layout visible again and hiding the progress bar. For the like, it means toasting "خطا در ثبت لایک", bringing the button back and leaving the count alone. A non-"successfull" 200 should behave like a refusal. The network-failure callback probably needs the same treatment, and I still need to check it.

For the test in this class, I open the page logged in, make the server fail with 500 and click the like on the first comment row. I wait until the like button is visible again. Then I check that the latest toast is "خطا در ثبت لایک" and the likes count still reads "0". For the report, I type a text into ed_report and press btn_submit. I wait for ly_btn to become visible again, then assert the toast "خطا در ثبت", that loading is GONE and that the dialog is still showing. Waiting on visibility rather than on the toast keeps the test from racing the callback.

The second problem is recreation. When the activity is rebuilt, the fragment manager restores the video and map dialogs, but the restaurant data they show probably came in through fields set after construction, and those do not survive. The fix belongs in the dialogs themselves. They should carry what they need in saved state or arguments so a restored instance can rebuild its content, rather than the activity re-showing fresh dialogs on recreate. Re-showing would stack duplicates on top of the restored ones. The same pattern applies to the comment dialog, the time picker and the map picker on other screens. Their tests check that a restored dialog still works and, for the comment box, that the listener points at the new activity.

The video dialog will load its HTML through the base-URL variant of the WebView load. The existing video test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and the new test reads it the same way.

The recreation test builds the activity through an ActivityController with extras resturanet_id "1" and the title "رستوران شهرزاد", and waits for the progress bar to go. It clicks ly_video_id, idles the main looper and calls recreate. It then looks up the restored VideoDialog and checks that the webview data contains the title. It dismisses that dialog, opens KenBurnsView_map, recreates again, idles, and checks that the restored MapDialog's title view reads "رستوران شهرزاد". Idling before recreate matters: the dialog has to be committed first, or there is nothing to restore.